The composable wrapper lambdas in app.journal pull Composer and the changed-flag helper from app.runtime. Other parts of the app use g0 or androidx.compose.runtime names instead. All call sites should use one runtime package and one helper, so the code stays consistent and builds against a single runtime.

TimePickerContent.invoke ignores the flags it receives. It sets the lowest bit of $$changed, passes that through RecomposeScope.updateChangedFlags, and hands $$changed1 on as is to DatabaseHelper.TimePicker along with the captured context, hour, minute, and the other values. The trouble is the imports. Composer and RecomposeScope come from app.runtime, while sibling lambdas elsewhere use g0.Composer, g0.ComposeRuntime or g0.t_2 for the same updateChangedFlags call. The plan is to import Composer and StringResources from androidx.compose.runtime and call StringResources.updateChangedFlags everywhere. The name StringResources is unclear for this helper, but I should probably use it unchanged rather than rename it.

This is purely a change of package and owner. The argument order, the |1 on $$changed, and passing $$changed1 through unchanged all stay the same, so the calls still match the TimePicker signature. The same swap is needed in DialogContent, SearchScreenContent, TreatmentCardContent, SearchFieldContent, ItemListContent, AuthScreenContent, ScreenContent and probably others. A test should check that the flag values these lambdas forward come out the same after the switch.